The adapter behind the "all circles" list calls the xUtils library through short names that say nothing about what they do, such as `a_2`, `e.d`, `params.d`, `http.a` and `bitmapUtils.a`. The shared helpers in `Utils` now hand out the library's ordinary named HTTP and bitmap types, so this adapter must use those names to stay consistent with them. Loading each circle's logo and the follow/unfollow request must keep working exactly as they do now.

Today the adapter does two things with xUtils. It loads each circle's logo into a recycled row view with `bitmapUtils.a(holder.logo, data.logo, Utils.newImageCallback())`. When the attention control is tapped, it builds a params object of type `com.lidroid.xutils.e.d`, puts `oauthToken`, `oauthTokenSecret` and `weibaId` into it through `params.d`, and sends it with `http.a(c_2.a_2.POST, url, params, new FollowCallback(this, data, follow))`. Why these names are so short is unclear, and they no longer match `Utils`. `getHttpUtils()` there now returns `HttpUtils` and `newImageCallback()` returns a `BitmapLoadCallBack<ImageView>`, so the old types here would not line up.

I map each call to its named equivalent and leave the arguments alone. The logo load becomes `display`, the params object becomes `RequestParams` filled with `addBodyParameter`, and the request goes out through `send` with `HttpRequest.HttpMethod.POST`. The sibling like-toggle listener gets the same treatment. I am reading `d` as the string body-parameter setter. That fits how the avatar upload changes, where the file part moves from `a` to `addBodyParameter` with a `File` argument, but it is worth confirming against the library. I am keeping the same `url`, the same three keys and the same `FollowCallback` arguments, so follow state should still change only when the callback runs. A test should check that tapping follow sends a POST carrying exactly those three body fields to the same URL, and that logos still load into the right recycled rows.